The fight code is hard to read because several names say the wrong thing. In the fighter class, the field holding the game screen is called "world", so the physics world is reached as `world.world`, while the field holding the game settings is called "screen". The method that zeroes the body's velocity is called `resetPosition`, though it moves nothing. Settings objects elsewhere go by names like `strings`, `assets` and `screenSize`, and the game screen's knockout sparkle is just "effects". Every name should say what it holds or does. Gameplay must stay exactly the same.

Right now `Fighter` keeps a `GameScreen` in a private field named `world` and a `GameSettings` in a public final field named `screen`. Each name describes the other field's kind of object. The constructor creates the body through `world.world.a(bodyDef)`. Sound and vibration checks read `world.soundEnabled` and `world.vibrationEnabled`, and the achievement call goes through `world.game.platform`. Meanwhile `screen.worldWidth`, `screen.viewHeight` and `screen.scale` are really settings lookups. A reader has to keep flipping those two names in their head, and that is the whole problem. No logic here is wrong.

The method `resetPosition` only calls `body.a(0.0f, 0.0f)`, and its own doc comment says it applies a zero vector to the body. It is called when a grab reaches its target, when there is nothing to move toward, and when the fighter is neither punching nor stunned. In each case the intent is to halt the body, not to send it back to a spawn point, so I'll rename it `stop`. It is public, so any caller outside this class needs updating too, and I still need to look for those.

Fixing the two fields has an ordering trap. I can't rename `world` to `screen` while the settings field still uses that name. Both change together: the screen field becomes `screen` and the settings field becomes `settings`. In `GameScreen` the `SparkleGroup` called `effects` is the knockout sparkle. The fighter reads its `f` flag to decide how long `knockedDown` lasts and recentres it on the body each frame, so `knockoutEffect` is the honest name. The heavy-punch path then reads `opponent.screen.knockoutEffect`.

I could leave the names alone and add comments, or rename only inside `Fighter`. But the same settings object is called `strings` in `GameScreen`, `screenSize` in `Spawner` and `assets` in `MainMenuScreen`. Naming it `settings` everywhere lets a reader recognise it on sight. While I'm in `GameScreen` I'll also rename fields whose names don't match their types or roles. The `PowerMeter` fields become `playerMeter` and `opponentMeter`, the `Spawner` becomes `bloodEffects`, and the `ArenaWalls` becomes `arena`. The `GameScreen.world` field itself stays, since it really is the physics `World`.

This is a pure rename, so the risks are missed references, not behaviour. The Fighter settings field and `knockoutEffect` are public, so any code outside these classes that reads them must follow. The compiler will catch those references, though reflection or string lookups would not. I should also check that no local variable in the touched methods already uses `screen` or `settings` and would shadow the field. The local `SparkleGroup effects` inside `Fighter` can keep its name, because it is scoped to a single block. The mirroring arithmetic, `settings.worldWidth - loc.d`, and the sprite sizing, divided by `settings.scale` and halved, must come out the same as before.

For tests, `FightRulesTest` asserts on the knockout flag through the screen, so it has to read `s.knockoutEffect.f`. It should keep checking the existing knockout flow. A heavy punch at 0.8 charge knocks the opponent down and raises the effect's flag. The fighter stays down after one step of play and again after a further 1.5. It would also help to check that the body's velocity is zero after `stop()`, and that the left fighter spawns at half the world width minus 100 and the right at plus 100. Those checks show the renamed settings field still feeds the same values.